The preview screen's download action no longer compiles against the current downloader and ad APIs. It still reaches the downloader through an old holder type, asks the ad manager whether reward ads are disabled through a call that has been replaced, and builds the reward dialog through a static helper that takes a trailing flag argument. The download button in preview should behave exactly as it does today: History items skip the reward gate, and users with no free downloads left see the reward ad dialog. It should do so against the APIs other callers already use.

Right now the download action takes `MediaDownloader.holder` as an `InstanceHolder`. It checks `AdManager.getInstance().isAdDisabled(null, "RewardAd")` before offering the reward dialog. The dialog comes from `RewardAdManager.createDialog(rewardAdManager, …, 16)`, which looks like a static wrapper with a trailing mask argument. The downloader and ad manager have moved on. The downloader is now reached as `MediaDownloader.INSTANCE`. Ad suppression is now asked through `AdManager.getAdShowIntercept().isIntercepted(...)`. `createDialog` is an instance method on the manager that takes the arguments directly. The sibling multi-info preview action and the download list fragment are moving to the same calls, so this file should match them and not keep a private adapter around the old shapes.

The work is mechanical, but I want the meaning kept intact. The interception check replaces the "disabled" check one for one. A negated `isIntercepted` should mean "show the reward flow", just as the negated `isAdDisabled` did. The History guard around it and the `count <= 0` gate inside it stay as they are. The arguments to `createDialog` keep their order: activity, "detail", "Preview", "batch", the reward text, and the `MixedActionHandler(this.callback, 21)` callback. Only the receiver and the trailing 16 go away. The sibling file casts its handler to `Function0`. I should check whether `MixedActionHandler` already fits the parameter type or needs the same cast. Once the `InstanceHolder` import is unused it should be dropped.

A test should pin down three cases. A History item never opens the reward dialog. A non-History item with zero reward count and no interception opens it with the same labels and callback as before. When the ad is intercepted, the download goes ahead directly.